Three small faults in the base fragment class. When a navigation destination has no label, the top bar shows the literal text "null" as its title. The loading-dialog observer is tied to the activity, so it outlives the fragment and keeps driving the dialog after the fragment is gone. Calling showDialog twice creates a second dialog, and the first one can then never be dismissed. All three should behave sensibly.

Today, when the top bar is shown, the title comes from `destination?.label.toString()`. On a null label that produces the string "null", which then becomes the title. It also gets pushed into `titleList` and comes back when the user navigates back. I'll call `setTitle` only when a label exists. For an unlabeled destination the previous title then stays, and whatever `mActivity.title` currently holds is what goes into `titleList`. In `initDialog`, `isShowDialog` is observed with `mActivity` as owner. Each fragment that initialises thus adds an observer that lives as long as the activity, even after the fragment is destroyed. Observing with the fragment itself as owner ties the observer to the fragment's lifecycle, and it still calls the activity's `showDialog` and `dismissDialog`. I'm using `this` rather than `viewLifecycleOwner` because `initDialog` may run where the view owner isn't available yet. That is worth checking against where it's called.

In the fragment's own `showDialog`, a new `AlertDialog` is built on every call and overwrites `progressBar`. A second call orphans a showing dialog that `hideDialog` can no longer reach. I'll build a new one only when `progressBar` isn't currently showing, so repeated calls reuse the visible dialog and one hide closes it. A test should cover three things: an unlabeled destination doesn't set "null", two showDialog calls followed by one hide leave nothing showing, and the observer goes away with the fragment.